This Kotlin file in package unnamed refers to Compose runtime, UI, graphics, layout, saveable-state, gesture, snapshot and pointer-velocity types, but it only imports java.util.Arrays. Those references probably don't resolve, so the module won't compile. Each reference should resolve to the intended Compose type.

Right now the header has only the package line and the java.util.Arrays import. The body probably uses Composer, ComposerImpl, DrawScope, GraphicsLayer, MeasurePolicy, MeasureResult, Modifier, NodeCoordinator, PainterNode, SaveableStateHolderImpl, SaveableStateRegistry, ScrollScope, SnapshotMutableState and VelocityTracker by their simple names. Since package unnamed doesn't provide them, each needs a fully qualified import. I'll use one explicit import per type rather than wildcards. Wildcards wouldn't reach into subpackages like drawscope or layer, and same-named types that sibling files in this package declare would shadow them.

Some of these, such as ComposerImpl, NodeCoordinator, PainterNode and SaveableStateHolderImpl, may not be public API, so I still need to check they are reachable from this module. Many other files in the package are missing the same kinds of imports, so they need matching fixes. The check is simple: the module compiles with every one of these references resolved, and lint flags none of the new imports as unused.